ClickTrackUtil still depends on the old application-context holder and on the old book manager class name. The rest of the book SDK now gets the application from the shared tools library and looks up books through the renamed SDK manager. ClickTrackUtil should use the same sources so the module compiles and behaves the same as its neighbours.

Right now ClickTrackUtil builds its track file path from AppContextHolder.getApplication().getExternalFilesDir(null). In the TrackRecord constructor it calls BookManager.getInstance() and then BookManager.findBookById(bookid) to read order_state. Other parts of the SDK have moved to ActivityUtil.application from com.brirafen.tools.app. BookOpenController now imports jalrorix.booksdk.BookSdkManager in place of BookManager. So this file is out of step, and it probably won't compile once the old classes go away. The fix is to swap the import and the two call sites. The static-call style stays as BookOpenController uses it: a getInstance() call followed by a static findBookById.

The behaviour should stay the same. getTrackFile still resolves "track_records" under the external files dir. The order_state lookup still sits inside the existing try, so a missing book or a bad number is still caught as before. One edge case needs care: ActivityUtil.application has to be set before getTrackFile runs. That still needs a look in the app's startup code. A useful test would check that the track file path is unchanged, and that a TrackRecord for a known book still picks up its parsed order_state.